Once a user denies the camera permission, the scanner activity never asks again. On later launches it silently skips the request, so the scanner cannot work. After a denial it should explain briefly why the camera is needed and then request the permission again.

Right now, when the camera permission isn't granted, I call ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. That covers the first ask. After one denial, though, the rationale flag turns true and the request is skipped entirely. The user gets no prompt and no explanation, and the camera stays unavailable. The condition is inverted compared with what the rationale API is meant for.

The fix is to flip it. When a rationale is due, I show a short message through the existing Message.message helper saying the scanner needs the camera to read price tags. Then I always request, with request code 1, which onRequestPermissionsResult already handles. I'm keeping the rationale as a toast-style message rather than adding a dialog, because the helper is already used here and a dialog would also need its own flow. The test should simulate a denial, then set the rationale flag to true and relaunch the activity. It should assert that the camera permission is requested again and that the latest toast mentions the camera.